When an indicator (task) is saved and the server then refuses the save or can't find the indicator, the user should be told. Today the "indicator not found" message is lost if the edit screen has already closed after its delayed pop.

In EditIndicatorFragment's handling of an unsuccessful update response, the indicator_not_found toast is shown only when isAdded() is true. It uses getActivity() and the fragment's getString(). The form pops itself after a short delay, and the test pins that delay at 400 ms. So a refusal that arrives later, such as from an expired session, finds the fragment detached and is dropped silently. The user never learns the save failed.

I'll show the toast through Global.getAppContext() and format the string from that context too, so nothing depends on the fragment being attached. The isAdded() guards on the UI work that follows, like hideDialog, stay as they are. EditMeasureFragment needs the same fix for measure_not_found, and its delayed pop also has to guard against a screen that was already left. Tests should expire the access token, save, advance the clock past the pop, and check that the details screen is showing and the toast says "was not found".